The doctor list adapters, starting with QkdoctorAdapter and also HomeAdapter, AppointRightAdapter1, HealthplanAdapter and others, look up their row views through `R.id_2.…`. That is not where the project's view ids live, so these lookups are wrong and the project probably does not build. The rows should bind names, hospitals, badges, service icons, head images and the consult button to the views declared in their layouts. The goal is for the adapters to compile and show the doctor lists exactly as they are meant to, with no change to what is displayed or clicked.

In QkdoctorAdapter, every view lookup on the holder goes through `R.id_2`: the name, hospital, subject and class-name text views; the `tv_zhuti` and `weidu` click targets; the `tv_point` unread badge; the `tv_shipin`, `tv_yuyin` and `tv_tuwen` service icons; the `tv_head` image; the `tv_tishi` offline hint; and the `tv_sub` consult button. The same adapter passes `R.mipmap.img_doctor` to GlideUtils through the normal resource class. So `R.id_2` is the odd one out. It is unclear why it is named that way. Android generates view ids under `R.id`, so these references probably do not resolve and the file fails to compile.

The fix is to point every lookup at `R.id` and keep the id names as they are. I could add an alias class so that `id_2` resolves. I am not doing that, because it would only hide the fact that the layouts declare these ids under the standard id class. The names are worth keeping because they should match the layout XML one for one. I still need to check that each of these names really exists in the row layout this adapter inflates. If any are misspelled, the compiler will now say so.

I want behaviour to stay the same, so I only touch the resource references. The order of the branches stays as it is: `num == 1` versus 0, `doctor_line == 1` for online, the `weidu` "0" check, and the string-equality price checks for "0". The colours, the alpha values of 1 and 0.2f, the labels 立即咨询 and 在线问诊, and the offline toast also stay. The holder's typed getters matter here. `tv_shipin`, `tv_yuyin`, `tv_tuwen` and `tv_head` go through `getImageView` despite their `tv_` prefix. `tv_tishi`, `tv_point` and `tv_sub` go through `getTextView`. `tv_zhuti` and `weidu` go through `getView`. Those calls stay exactly as they are. Otherwise the casts inside the holder could fail at runtime even though the ids now resolve.

There is one place where the button is reached two ways. In the online existing-order branch, `tv_sub` gets its listener through `getView`. Elsewhere it goes through `getTextView`. Both now use `R.id.tv_sub`, so they land on the same view, and I am not tidying that up.

The problem is not limited to this file. HomeAdapter uses `R.id_2` for `iv_avator`, `tv_name`, `tv_work`, `tv_hospical`, `tv_des`, `tv_tel`, `tv_time`, `tv_zx` and `tv_doctor_yuyue`. AppointRightAdapter1 uses it for `tv_zt`, `butom`, `tv_zhuti`, `tv_time` and `iv_choice`. HealthplanAdapter uses it for `tv_shensu` and `tubiao`. All of these need the same correction. Other files probably carry the same pattern too, so I will search the whole source tree for `id_2` and fix every hit. A partial change would still leave the build broken.

To verify, the first check is that the project compiles with no `R.id_2` left anywhere. After that, a manual or instrumented check of the list screen should cover these cases. An online row should show a full-opacity head and an orange or blue button. An offline row should show the 离线 hint and a head at 0.2 opacity. The unread badge should be hidden for "0" and show the count for any other non-empty value. Each service icon should be visible only when its flag is set. A test could also confirm that tapping `tv_sub` on an offline row in the new-consultation branch shows the toast 医生暂时不在线，请稍后访问, and that the other adapters' rows still bind their text and images.